The push notification HTML view model calls Gson and Picasso through short, unreadable method names that don't match those libraries' public APIs. The code is hard to read and likely breaks against the real libraries. It should use the libraries' proper named methods, with behaviour unchanged.

Right now the code builds the button-action JSON by checking the tree from gson.toJsonTree with jsonElement.n(), then getting the array with jsonElement.h(). It loads the notification image with Picasso.h().k(imageUrl).c(). From how each call is used, these probably correspond to JsonElement.isJsonArray, getAsJsonArray, and Picasso's get, load and synchronous get. I'll switch to those names and keep the branching and messageHTML contents exactly as they are. The scrambled StringDecoder.regionMatches keys stay untouched.

The same naming problem shows up elsewhere. PicassoImageGetter uses .g(...) where placeholder(...) is meant, so the fix belongs across the project rather than in this file alone. There are two edge cases. The synchronous Picasso get throws on failure, and that is already caught. A non-array element still adds a null entry. A test should cover both the array and non-array paths through gson.toJson, and should check that a bad image URL goes to the catch block.